The big-picture house gallery still takes its toast error icon and its login transition animations from the unnamed AppResources3 holder. The same is true of the other house detail screens. These references should come from the app's own generated resource class, so that the screens stop depending on that separate holder. Internal employees should still get an error toast when they try to start a chat. Chat-start failures should still show the error message. Logged-out users should still be sent to login with an enter and exit animation.

In the click handling of HouseBigPictureActivity, there are three places where a resource is read from AppResources3. When userBean.is_employee equals 1, the code shows "内部员工禁止微聊" with AppResources3.mipmap.ic_toast_error and returns. The onError callback of the chat start shows the returned message with the same icon. The logged-out branch builds the "/my/Login" route with entryType 1 and uses AppResources3.anim.login_enter and login_exit as the transition. The rest of the project is moving off these holder classes and onto the app's R, so this activity should do the same.

For the project's generated resource class I will import cn.lanmevio.hhfp.R. The two toasts will use R.drawable.details_ic_toast_error. The login transition will use R.anim.login_enter and R.anim.login_exit, which keeps the animation names this screen already uses. Once those are in place, the AppResources3 import has no remaining users and can go. I am not touching AppResources4 or Resources2, because they are still imported and may still be used elsewhere in the class. The sibling screens are taking the same approach. FastDetailItemBottomView and HouseDetailsActivity switch their login transitions to R.anim.login_enter and login_exit. HouseDetailsActivity also switches its placeholder to R.drawable.details_ic_placeholder_error. That keeps the login animation consistent across the house screens.

The control flow stays as it is: the employee check still returns early, and the error callback still just shows a toast. The main risk is a build break if details_ic_toast_error or the login animations are not present in the module that generates cn.lanmevio.hhfp.R, so I need to check that. A test or a manual check should confirm three things. First, an employee user sees the toast with the error icon and no chat starts. Second, a chat error shows the server message. Third, a logged-out tap opens the login route with entryType 1 and plays the enter and exit animations.